The product quantity stepper bottom sheet has no close button, and its stepper layout is not reachable from code. Users need a close button to dismiss the sheet. The fragment needs typed access to both the close button and the stepper, so it can wire up click handling and quantity behaviour.

Right now BottomSheetProductQtyStepperBinding only carries the bound product variable. Its constructor takes just the binding component, root and local field count, and no view in the sheet has an id the binding exposes. To get a close icon and a reusable stepper, the bottom sheet layout gets an AppCompatImageView with id iv_close and an include of product_quantity_stepper_view. I give the include an id so data binding generates a nested ProductQuantityStepperViewBinding, rather than looking views up by hand with findViewById.

The abstract binding then needs two @NonNull final fields, ivClose and llStepperView, and a constructor that takes and assigns them. The Impl has to change with it. It registers the include and the id, maps three bindings, counts the included binding as one local field and calls setContainedBinding on it. Its dirty flags shift, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the nested binding. A test should inflate the sheet and check that both fields are non-null. It should also check that setting a lifecycle owner reaches the stepper.